The logout and account-deletion callbacks declare their parameters with the unclear wrapper types kc.d_2 and kc.m0_2 rather than Retrofit's real Call and Response. This makes them hard to read and inconsistent with the rest of the networking code that is moving to Retrofit types. They should use Retrofit's types without changing behaviour.

UnloginCallback implements kc.g<BaseBean<Any>> and overrides f and u. f takes a kc.d_2 call and a kc.m0_2 response. On success it clears the login, posts LoginEvent2("unlogin") and finishes the Activity if the context is one. On failure it only logs the throwable and shows a toast. The parameter types are unclear aliases of Retrofit's Call and Response. The same cleanup is happening in sibling callbacks such as LogoutCallback and the TaggedHolder dispatch code. So I'll switch these overrides to retrofit2.Call and retrofit2.Response and import them, rather than keeping the aliases or adding new typealiases that would only hide the real types again.

The bodies stay as they are. Neither method reads call or response, so only the signatures change. The interface kc.g itself stays in place. I still need to confirm that its f and u are declared with Call and Response by the time this compiles, otherwise these overrides won't match. A test should check that a success still clears the login and posts "unlogin", and that a failure still leaves the login alone.